The favourites screen has fallen out of step with the rest of the app and no longer fits the classes and calls it depends on. Its launch check, the opening of a term's detail page, the start of the EduBank favourites sync, removing a favourite and remembering the scroll position all use names that the rest of the app no longer uses. The screen should work like the home screen again. It should send the user to the splash before the app is ready and open the current term detail screen. It should sync favourites, and keep the list position after a favourite is opened or deleted.

Right now `FavoritesActivity` gates `onCreate` on `SplashActivity.initStatus == 0`. It starts syncing through `SyncEdubankWithFirebaseService.startSync` and opens terms via `DemoTermsDetailActivity`. Removing a favourite goes through `AppState.getInstance().removeFavorite`, and scroll position comes from `layoutManager.o()`. What `o()` is meant to be is unclear. The home screen, the category view model and the sync service now use `SplashActivity.launchState`, `TermsDetailActivity` and `SyncEdubankWithFirebaseService.enqueueWork(Context, Intent, EdubankSyncListener)`. So this screen is the odd one out and probably does not build against them.

The cause is naming drift, not a logic bug, so I only align each reference and leave the behaviour around it as it is. The splash check still opens the splash and finishes when `launchState` is 0, the same condition `HomeActivity` uses. The sync call keeps passing `this`, the service intent and the listener that hides `syncProgress`. The intent to the detail screen keeps the `fromFavPage` and `termpos` extras. For the scroll position I use `findFirstVisibleItemPosition()`. It returns the first visible row, which is what the comment about restoring the position after the adapter rebuild expects. That assumes the layout manager is a `LinearLayoutManager` or a subclass, which I should check where it is created. The favourite removal becomes `removeFavourite`, matching the British spelling already used by `AppHelper.removeWordFavourite` and `saveFavourites`. I still need to look at `AppState` to confirm that method exists with that name.

There are two edge cases. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. The restore step probably needs to cope with that rather than scroll to -1. The delete path also still handles deleting the last favourite: the screen closes unless sync is running. Beyond this screen, any other caller of the old detail activity or old splash flag needs the same rename. Search probably has one, since the view model mentions it. The sync service now runs on its own single-thread executor, so the listener callbacks may arrive off the main thread. The listener's visibility changes to `syncProgress` deserve a look.

A test should check four things. With `launchState` at 0, the activity finishes and opens the splash. Tapping a favourite starts `TermsDetailActivity` with `fromFavPage` true and the tapped `termpos`. Deleting a favourite removes it from both stores and rebuilds the list near the previous first visible row. Starting sync hides the progress bar when the listener reports completion.